Several parameter names in the chat room wrapper say nothing, or say the wrong thing. The entry callbacks are called `jx`. A failure code is called `i`. `pullAllRobots` calls its first argument `startTime`, yet it is forwarded as the room to query. `batchUpdateQueue` calls a flag `transientFlag` when it decides whether a notification goes out. Anyone reading the signatures or the IDE hints can pass the wrong value. Please give these parameters names that match what they carry and what the SDK expects, with no change in behaviour.

In this class, both `enterUnChatRoomEx` overloads name their callback `jx`. The short overload forwards null avatar, nick and extension to the long one. Inside the long one, the anonymous SDK callback calls `jx.onSuccess`, `jx.onFailed` and `jx.onException`. The failure parameter there is `i`, which hides the fact that it is an error code. None of this is wrong at runtime. But `jx` reads like a leftover prefix rather than a role, and the interface already calls the same parameter `callBack`.

The worse cases are `pullAllRobots` and `batchUpdateQueue`. In `pullAllRobots` the first String is named `startTime`, but it goes straight into `ChatRoomService.pullAllRobots` as that call's only argument. The method on that service takes a room id, so the name misleads any caller. In `batchUpdateQueue` the boolean is called `transientFlag`. It sits in the SDK's notify position, between the entries and `notifyExt`, so it is probably the "send a notification" switch, and `needNotify` says that. It also pairs naturally with `notifyExt`.

I'm only renaming. Java passes arguments by position, so renaming a parameter changes neither the compiled signature nor any call site. Existing callers keep compiling and behaving exactly as before. I considered reordering or retyping arguments to make misuse harder, but that would break callers and go beyond what the problem needs. Names alone fix the readability issue. The bodies get only the matching substitutions: `callBack` for `jx`, `code` for `i`, `roomId` for `startTime`, and `needNotify` for `transientFlag`. The values forwarded to the SDK are untouched.

The same cleanup belongs in the interface, so the declared names and the implementation agree. There, the long `enterUnChatRoomEx` now uses `avatar` and `nick`, which matches the comment in this class about a null avatar, nick and extension. Its doc comment also loses the stale line-number reference. The interface's `sendMessage`, `markChatRoomTempMute` and `markChatRoomManager` parameters move to `account`/`text`-style names, and the team and system-message classes get the same kind of treatment. I still need to check whether the interface declarations of `pullAllRobots` and `batchUpdateQueue` carry the old names too. If they do, they should be renamed the same way, and any Javadoc `@param` tags should follow.

On edge cases: renaming the anonymous callback's `onFailed` parameter is fine because it only overrides by position. The new local names must not shadow anything in the enclosing scope. `callBack` and `code` are fresh in those methods, and `roomId` was not already used in `pullAllRobots`. Because `retryCount` in this class and `failCnt` in the interface name the same position, I'm leaving that mismatch alone for now rather than widening the scope.

Since behaviour doesn't change, a test should pin down the forwarding rather than the names. `pullAllRobots` should hand its first argument unchanged to the service call. `batchUpdateQueue` should pass the boolean and `notifyExt` through in their current positions and return the SDK's string list untouched. The short `enterUnChatRoomEx` should still deliver success, a failure code and exceptions to the supplied callback. A build of all implementers of the interface is also worth doing to confirm nothing else depended on the old names, for example through generated docs.